The request parameters of OrderSubmitPresenter have names that no longer match what the endpoints expect. gettypes3, gettypes3c, major and getCourse take arguments called typeId, text, page and type, and their comments describe a search text and caller-tracked paging. The server actually wants a token, a product main category id and the chosen major's name. Anyone writing a caller is told to pass the wrong thing. The names and comments should describe the real meaning of each argument, as the other presenters are being updated to do, so callers stop guessing.

Each of the four methods calls mView.showLoading() and then hands its arguments straight to an apiStores call: listType3, listType3c, majorTypes and selectCourse. The first argument is called typeId or text, but what actually belongs there is the user's token. The second argument of gettypes3c is called text and described as a search string, but it is really typesId, the product main category id. getCourse is the most misleading. Its int is called page, and the comment says no paging state is kept so the caller must track pages. In fact that int is a types value, and the last String is courseTypeSubclassName, the name of the chosen major.

I am only renaming parameters and rewriting the doc comments. I am not touching argument order or the callback bodies. Java binds these arguments by position, so the requests sent over the wire do not change, and the status "0" checks in each onSuccess stay exactly as they are. Reordering the arguments to some "nicer" layout would be risky because most of them are Strings. A caller passing them in the old order would still compile and would silently send the token where the category id belongs. Keeping the positions fixed and fixing only the names avoids that trap.

The callers are the main thing to check. Any activity that calls getCourse with a page counter in the int slot is probably sending the wrong value, and the new name makes that visible. The same check applies to anything passing a search string into gettypes3c. The parameter names in the apiStores interface probably need the same update so the two layers read consistently; I still need to look at that. The sibling presenters are getting the same treatment: DbPresenter, LBPresenter, SeaPresenter, StatisticsPresenter, InterExchangePresenter, InterDetalPresenter and CustomerEditPresenter all move to token-based names, though InterExchangeList and InterDetail keep page ahead of token.

A test should use a mocked apiStores and check that each method forwards its arguments in the declared order. For example, getCourse(token, types, courseTypeSubclassName) should reach selectCourse in that same order, and gettypes3c's second argument should arrive as the typesId. The test should also confirm that status "0" still reaches the same success callbacks, such as onListType3Success for both gettypes3 and gettypes3c.